The overlay-permission prompt in the float view service is built once against whatever main activity exists at that moment. If that activity later goes away or is missing, the prompt can't reappear or crashes. The logout-confirm handler can also crash when no float view exists. Both paths should behave reliably without crashing.

Right now `permissionDialog` is created only when it is null, and it is bound to the `ACT_Main` instance that `ActivityManagers.getInstance().findActivity` returns at that point. After that, every later prompt reuses the same `YJDialog`, even if its activity has been destroyed. Showing it then probably throws a window-token error or simply shows nothing. The lookup itself can also return null or a finishing activity, and building a dialog on that is unsafe. My fix is to rebuild whenever the dialog is null or not currently showing, so it binds to the current activity. If no usable activity exists, I return quietly and skip the prompt. I keep the existing dialog when it is already showing, so the prompt doesn't stack.

In the logout confirm listener, `floatView.hide()` runs without any guard. The preference is saved first, so a null `floatView` would crash after the setting is stored but before `logoutDialog.dismiss()` is called. I guard the hide call and leave the save and dismiss as they are. A test should cover three cases: a prompt after the main activity is recreated, a missing `ACT_Main` giving no crash and no dialog, and confirming logout with a null float view.